The shared logging helper is called `Logger2`, and it is used throughout the app: the database helper, fragments, activities, adapters and click listeners. The name does not say what the class is for, and the "2" suggests a second or temporary logger even though it is the only one everyone uses. New contributors cannot tell from call sites whether it is the right logger to use. The helper should have one clear, descriptive name that marks it as the app's logger, and every call site should use it. Logging output and behaviour must stay exactly as they are.

In the database helper, every diagnostic goes through `Logger2`. `onCreate` creates the tables and then logs "Tables created". It builds the status indexes and logs "Indexes created", then calls `installDefaultAddOns`. If anything throws, it logs "exception while creating db" at debug level with the exception. The upgrade path wraps each ALTER, CREATE TABLE IF NOT EXISTS, copy and index statement in its own try/catch. Each catch logs "db error " as a warning, and progress messages follow some of the steps. `installDefaultAddOns` logs "error install default addons " on an `IOException` and also prints the stack trace. Elsewhere, fragments, activities, adapters and listeners call the same helper's `logDebug`, `logWarning` and `logError`.

The problem is only the name. `Logger2` reads like a leftover or a second attempt, but it is the logger the whole app depends on. I want to rename the class to `AppLogger` and keep its methods as they are. That way call sites change only in the class name, and the message text, log levels and exception arguments stay the same.

I could keep `Logger2` as a thin deprecated wrapper that forwards to the new class and migrate callers over time. I'd rather not. It leaves two names for the same thing, and that is the confusion this rename is meant to remove. The helper has no variants and every use is a static call, so a single-step rename across all callers is mechanical and leaves nothing half-migrated. I'll rename the class itself and then update every reference, not add an alias.

Several kinds of call site need updating. Some are explicit imports of `unnamed.Logger2`, for example in the toolbox list and project files activities. Some are unqualified uses in classes that may resolve the name without an import, probably because they share the logger's package; I'll check each one rather than assume. There are also both overloads of each method to cover: the message-only form, such as the warnings in `BlueBaseFragment` and `SendEmailClickListener`, and the message-plus-throwable form used throughout the database helper. Callers pass in tags in several ways: a local `TAG`, another class's `TAG` such as `BlueBaseFragment.TAG` or `ToolDrawerAdapter.TAG`, or a string literal. None of that changes.

Beyond the files I'm touching directly, a project-wide search for `Logger2` is needed. That covers other sources, any reflection or string references, and build or ProGuard-style keep rules that might name the class. Those still need a look. In the database helper I'll make sure nothing about the order of statements changes. The comments there tie the order to dependencies: tables before indexes, the `stts` column before the copy into `smart_measure_dtl`, and `add_on` before the default add-ons are installed. So this rename must touch only the logging calls inside those blocks.

For verification, the main check is that the project compiles with no remaining `Logger2` references. Behaviour should stay the same, so a useful test runs `onCreate` and `onUpgrade` against an in-memory database. It should confirm that the schema and indexes come out the same and that the upgrade path still logs failures and continues instead of aborting. If the logger's output can be captured in tests, I'd also pin down that each level and message reaches the same underlying sink as before.